When the app's downloaded data file is truncated or corrupt, parsing it fails and the app breaks on startup or reload. It should instead fall back to the data bundled with the app, so users always see usable content even after a bad download.

Right now the loading code reads the downloaded JSON and only falls back to loadJSONFromAsset when that read returns null. If the file exists but its contents are cut off or malformed, Gson's fromJson throws and nothing catches it, so appDataFromJSON never gets set and the app fails. The null check only covers a missing file, not a damaged one.

I'll wrap the parse in a try/catch for JsonParseException and, on failure, parse the bundled asset instead. I'm catching the parse exception rather than anything broader so that unrelated errors still surface. The asset is assumed valid; if it isn't, the exception still propagates, which is probably correct. Everything after the parse, such as clearing nomConselleries and calling getNomConselleries, stays as it is. Whether the bad downloaded file should be deleted or re-fetched still needs a look. A test should feed truncated JSON and check that the asset data is loaded.